The invite-friend network service no longer matches the contracts it implements. The shared network callback contract now carries the type of model it delivers, and the RPC callback now hands over a non-null response and a non-null exception. As a result, the fan-list and recommend-list requests no longer override their interface methods. The service needs to line up with those contracts again so the module compiles and callers get properly typed results.

Right now `requestFanUserList` and `requestInviteRecommendList` take a raw `CommonArchitectureNetworkCallbackContract`. The anonymous `MethodCallback` in the recommend request also still declares `onSuccess(response: ITResponse<ResponseInviteRecommendList>?)` and `onError(e: Exception?)`, but the callback interface now passes non-null values. Other services make the same move: the heartbeat-match, elf and Seal network code all drop the `?` on these overrides. Here the overrides no longer match, so the build breaks. I am going to give each `block` its concrete model type: `MineInviteFriendMainFanBizModel` for fans and `MineInviteFriendMainRecommendUserBizModel` for recommendations. I will also make the `onSuccess` and `onError` parameters non-null. I am not loosening the interface back to nullable types or casting at the call site, because that would defeat the typing the contract now offers.

The bodies can stay as they are. `response?.run` and `e?.message.string()` still compile on non-null types, and the `MethodTracer.i`/`o` pairs are untouched. The service contract interface has to declare the same generic parameters, which still needs a look. The same goes for any callback inside `requestFanUserList`, which probably needs the same non-null overrides. A test should pin down two things. A successful recommend response should reach `block` as the typed model. An error should reach `onFailure` with the exception's message.